This card-content composable still compiles against the Compose runtime and Kotlin standard-library types. The rest of the module is moving to the project's own composer, theme and lambda types, and this file needs to follow so it builds in that setup. The card must behave exactly as it does now: same icon box size, spacing, title and subtitle styles and colours, the same skip rules, and the same group keys. The in-file comments already describe the composer calls by the project's names (S, c0, q(false), g), but the code does not use them yet, which makes the file confusing to maintain.

ThemedCardContent2 is a three-argument composable body with two branches, chosen by variant. Branch 0 renders the leading icon box, a spacer and a weighted column. That column nests another ThemedCardContent2 with variant 1. Branch 1 renders the title and an optional subtitle. Each branch takes the receiver, the composer and the flags, works out whether it may skip, and then either emits content or skips to the group end. Right now every step goes through Compose and Kotlin types: Function3, Composer with shouldExecute and startReplaceGroup, Modifier.Companion, AppThemeValues, rememberComposableLambda and StringsKt.isBlank. The file's comments, though, already name the project composer's methods: g, i, S, c0, q(false) and V. The fix is to make the code match the comments and the other files in this migration. ContentLambda9 and ComposeStateHolder have already dropped the same imports.

The mapping is mostly one to one. changed becomes g and changedInstance becomes i on lg1. consume becomes k, startReplaceGroup becomes c0, endReplaceGroup becomes q(false), and skipToGroupEnd becomes V. The class implements ComposableFunction instead of Function3. The composer parameter is cast to Composer2 and then to lg1, as the existing helper calls already expect. The theme lookups through TypefaceDefaults.fifthDefault move to ThemeTokens fields. colors.primary becomes accent, titleMedium becomes titleStyle and bodyMedium becomes bodyStyle, typed as TextStyle3. I need to check that those fields really carry the same values, or the card will change colour or style.

I need to watch the argument order of S. shouldExecute took the skippable boolean first and then the low bit. S takes intValue & 1 first and the boolean second. Swapping them by accident would either fail to compile or, with overloads, quietly invert the skip. The masks stay as they are. Branch 0 uses 19 against 18 because it adds a change state for its receiver. Branch 1 uses 17 against 16 and reads the flags as passed. Branch 0 keeps choosing g or i based on bit 8, and only when neither bit of 6 is set.

rememberComposableLambda took a key, a tracking flag and a trailing 54. ComposableLambdas.rememberLambda takes only the key, the lambda and the composer. The keys -959827254 and -488827166 must stay the same so identity holds across recompositions. The spacer width goes through StateFactory.width, which sits next to the sizeIn already in use. I should confirm it matches the old width modifier. I could keep thin adapters over the Compose types, but that would keep the very dependency this task removes, so I am not taking that route.

For the subtitle check, `subtitle == null || isBlank` becomes StringUtils.isNullOrBlank. That helper has to treat null as blank, or a note without a subtitle would go down the wrong path and break the group structure. Group balance is the main edge case. Each c0 must be closed by exactly one q(false). That holds for the compact and non-compact colour branches, for the outer 1584508010 group on the non-blank path, and for the empty 1584850560 group on the blank path. The group keys and the colour indices 13/14 and 11/12 passed to NoteStrings.sizeFor stay unchanged.

A test should pin down a few things. Flags of 18 in branch 0, or 16 in branch 1, with a composer that allows skipping, should lead to V and no content. Compact mode should pick indices 13 and 11 and a size of 28; non-compact should pick 14, 12 and 32. Null, blank and non-blank subtitles should each leave the c0 and q(false) calls balanced. If the composer can be faked, a recording fake would assert the exact sequence of group keys.